MatchVoteFragment, the match vote dialog, no longer compiles against the current BaseDialogFragment and its presenter. Its overrides for outside-touch cancellation, the window animation and the one-time data fill no longer match any method in the base class. The presenter calls it makes to fetch vote status and to cast a vote no longer exist. Other dialog fragments such as TrySeeFragment are being brought in line with the same base class. I want this dialog aligned too, so the build passes and the dialog keeps behaving as before: it cancels on an outside tap, slides left in and right out, shows both team avatars, fetches vote status once the user is logged in, and votes for either side.

The fragment overrides isCancelableOutside, getAnimationStyle and fillData, and it calls getPresenter().getVoteStatus and getPresenter().vote. The base dialog class now appears to expose the same hooks as isCanceledOnTouchOutside, getWindowAnimations and onFirstStart. TrySeeFragment moves to isCanceledOnTouchOutside and getWindowAnimations as well, which supports this. The presenter probably now offers loadTeamStatus and voteTeam. Because the @Override annotations are kept, a stale name fails at compile time rather than silently falling back to the base default. That is why I rename instead of adding adapter methods or dropping the annotations.

The behaviour must stay the same. Outside taps still cancel (true), the animation stays R.style.DialogLeftInRightOut, and the body of the one-time fill still replaces a null team icon with an empty string before calling Uri.parse. In the onResume path, getting back from LoginActivity still fetches the status only when hasLogin() is true and requested is false. The vote buttons still pass true for team1 and false for team2, together with the team id and gameId as a string.

One thing still needs a check: whether onFirstStart really runs once, like fillData did, and at a point where competitionDetail and the avatar views are ready. I also need to confirm the new presenter methods take the same arguments and still report back through voteSuccess(isLeft). A test should pin down four things: the dialog cancels on an outside tap, a null icon does not crash, the status request fires exactly once after login, and each button votes with the matching side flag and team id.